In handwriting mode, undo misbehaves if I use it soon after lifting the pen, before the recogniser has taken the latest strokes. It pops the last unit the engine already holds and also drops the pending stroke, so an earlier, finished glyph disappears along with the new one. Undo at that point should take back only the newest stroke and leave committed glyphs for confirm to stamp. Nearby rough edges need fixing too: strokes that move left or up are barely recorded, and the dimming mask is sometimes drawn onto a stale canvas.

Right now `undo()` always calls `engine.layout()` and then `engine.popUnit()`, and after that removes the last entry from `mLinePorpertyList`, `mLineList` and `mDocLineList`. The doc comment treats the local lists and the engine unit as one record of the latest input. That only holds after a flush, when the local lists are empty. While strokes are still waiting for the delayed flush, the newest input lives only in the local lists. The engine's top unit is an older, already accepted glyph. So one undo at that moment deletes two things: the pending stroke and a finished glyph.

The fix I want is to pop from the engine only when `mLinePorpertyList` is empty. When strokes are pending, undo drops just the last local stroke. If that empties the list, there is nothing left to flush, so I also cancel the pending message 1 on `handler`. Otherwise the timer would fire against empty lists. I'd rather branch on the state that already exists than keep a separate "last action went to the engine" flag, because the emptiness of the local list already means exactly that.

Cancelling the flush creates a new case. In the pen-up path, when `mLine` is null there was no stroke to finish, and the code just breaks. Since the flush is armed with a delay, I assume it is probably cancelled or re-armed as new input comes in; I still need to check where the down handler does that. If a stray up arrives while strokes are pending and nothing re-arms the timer, those strokes could sit there forever. So in that branch, if `mLinePorpertyList` is not empty, I send message 1 again with `mWaitTime`.

Removing single local strokes also means the screen-path list has to stay lined up with the stroke list. `onDraw` uses index `i` to choose between a saved smooth `Path` from `mPathListView` and a straight-line path rebuilt from PDF points. If `mPathListView` is shorter than the stroke list, the indices drift and a stroke gets drawn with another stroke's path. So before I append a finished path, I pad `mPathListView` with nulls up to the size of `mLinePorpertyList`, which is meant to put the new path at its stroke's index. `onDraw` then rebuilds the path whenever the entry is null, not only when `i` is past the end. I still need to check the removal at the end of `undo()`, which is guarded by `!mPathListView.isEmpty()`, against this padding.

Two smaller problems are in the same code. The move filter tests `tv_pt.x - mLastPt.x >= 2` and the same for y, without absolute values. A move to the left or upward passes only when the other axis grows by at least 2, so those strokes lose most of their points. Using `Math.abs` on both deltas fixes that. In `onDraw`, the mask rectangle and the field fill go to `mCanvas`, the canvas kept from the first call, while the rest of the drawing uses the current `canvas`. Drawing both onto the current canvas keeps the mask in the frame actually being drawn. `mCanvas` is still captured, and I'll correct the comment to describe it accurately.

A test should cover the user-visible promise. Open a field and tap inside it. Write one glyph and let the looper idle long enough for the flush. Write a second glyph, call undo right away, and idle again. Then confirm to a PNG and check two things: the event sequence is start then finish 0, and the image has at least one non-transparent pixel. With the old code the first glyph would be popped and the stamp would probably come out empty.